The generated label code in this SWIFT-out validation routine for MT202COV debit and credit parties, and in its sibling routines, signals "label finished, carry on" with a bare -1. It checks each GOSUB result against that same literal. The file already uses a named constant for the exit case, so the two outcomes read differently, and anyone searching for the continue signal has to hunt for a magic number. The routines should express the continue signal by name, the same way everywhere. Runtime behaviour must not change: every label must still continue, return or exit exactly as it does today.

Today every label method in this class, such as lbl_intialise, lbl_process, lbl_validateCrebitPartyDetails, lbl_crdPartyValidation, lbl_updateHistoryLog and the rest, ends a BASIC RETURN by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB site stores the result in _Sys_PostGlobus and returns early if it is not -1. Some labels already return LABEL_EXIT after a stopped call, so this one file mixes a named exit signal with a literal continue signal. The early RETURN paths inside crdPartyValidation and the BIC checks use the same bare -1.

The problem is readability and consistency, not wrong behaviour. A reader has to know that -1 means "no jump, keep going", while the other control value already has a name. Comments in sibling routines even explain the -1 meaning in prose, which shows how easy it is to miss. The fix is to use the runtime's named constant for the null label, LABEL_NULL, which probably sits next to LABEL_EXIT on the jRunTime base class. I still need to confirm that it is visible there and that its value is -1. If it were anything else, every continue and early-return test would flip.

I could add a small helper, something like a method that checks whether a label result means continue, and route every GOSUB through it. The generated code is a long run of identical three-line blocks, though, and the sibling classes keep the same shape. Changing the shape would make this file stand apart. A straight swap of the literal for the constant, at each return and each comparison, keeps the structure that every generated routine shares and only changes what the values are called.

I have to be careful about coverage. Every `_Sys_ReturnTo = -1`, every `return -1`, and every `!= -1` test after a GOSUB should change. Missing one would not break anything today, but it would leave the mix this task is meant to remove. Other negative literals, if this file has any, should not be touched unless they mean the same thing. LABEL_EXIT returns stay as they are. The same swap is going through the related classes, including the PSM blob, blob entry, payments delete and error-code routines. In the error-code routine the -3 exit state probably maps to LABEL_EXIT, which is worth checking separately. Comments elsewhere that still say "-1" will read oddly afterwards and may need a later wording pass.

For edge cases, the early RETURN inside the BIC validation branches, the one after oDrCrResponse receives errCode, must still set _Sys_ReturnTo to the null label before returning. The caller then carries on past the GOSUB, just as it does now. The loop in validateFirstFourChar that clears validFlag and returns mid-loop needs the same treatment. The switch in lbl_process with its single case 0 calls validateCrebitPartyDetails and must still propagate any non-null result.

A test should pin down that the routine's observable output stays the same. With valid parties, ioInfoDets and oDrCrResponse should come out as before. With an invalid credit BIC, the error code is written to the return code field and the history log is updated. A label that yields LABEL_EXIT should still end main at once. A direct check that LABEL_NULL equals -1 would guard all of this cheaply.